The science window entity ignores the stored `scw_type` value. There is a setter, but reading a loaded window never gives the type from the database. Callers need to tell pointing windows from other kinds without a separate query. The catalogue lookup should return the science window type alongside the field-of-view data, and the lookup test should cover it.

`ScienceWindows` already has a `scwType` field and `setScwType`, but it has no mapped getter. Since the entity uses property access, Hibernate probably never loads the column. In the catalogue lookup test the fixture inserts science windows with only the position and field-of-view shapes, so nothing sets `scw_type` either. I will add a `getScwType()` annotated with `@Column(name = "scw_type")`. Mapping the getter follows the other properties, which keep annotations on getters. Adding a field annotation would mix the two access styles.

In the test, the insert-select in the setup has to name `scw_type` in the column list and supply a literal `'POINTING'` in the matching select position. Column order matters, so the literal goes after the JEMX circle. The existing lookup test already checks the FOV shapes, the observation number and the exposure id. It will now also assert that `getScwType()` returns "POINTING". That pins down that the column round-trips through the mapping and is not silently left null. Other fixtures that insert science windows may need a look if the column becomes required.